The property details screen picks the wrong link, or no link, when a user taps to open one. The code finds the URL-like pieces in the text, but it decides whether to open the last piece by checking the whole text instead of that piece. Text that doesn't itself begin with a web address never opens its link. Text that does can hand on a last match that isn't a web address at all. The link that is opened should be the extracted one, and only if it is a real network URL. The inspection state model has also been reworked elsewhere, and this screen must follow it.

Today `PropertyDetailsViewModel` drives the inspection banner through a `MutableStateFlow` of `PropertyDetailsInspectionState`. It starts hidden. `initExaminationInfo` sets Idle, then goes to Confirm when a review request was already sent. When an examination is available it launches a request and resolves to allowed, ended or hidden, with Error and a call to `errorHandler` on failure. Otherwise it stays hidden. The states are used as singletons named `HiddenState`, `Idle`, `Confirm`, `Ended` and `Error`. The state type has been reshaped elsewhere so that each variant is a class with a `...State` name. So every place that sets the flow has to build a fresh instance: `HiddenState()`, `IdleState()`, `ConfirmState()`, `EndedState()`, `ErrorState()`. The `is` check in `onActionClick` has to move to `ErrorState`. The `AllowedState` branch already follows that pattern and keeps its shape.

One thing to think through is equality. If these are plain classes, two instances are unequal. `MutableStateFlow` would then emit on every assignment instead of collapsing repeats. Retry from Error back through Idle would then always reach observers. That is probably harmless, but I still need to look at how the new classes define equality before relying on it either way.

The real bug is in the link extraction. The matcher collects every hit into `matches`. The guard then calls `URLUtil.isNetworkUrl(string)` on the whole input while returning `matches.lastOrNull()`. That mismatch explains both symptoms: an embedded link after ordinary text is rejected, and a text that happens to start with "http" lets through whatever the last match is. I'll pass the candidate itself, `matches.lastOrNull()`, to `isNetworkUrl` and keep the existing non-empty check. I'm not rewriting the regex or switching to first-match, because the intent of taking the last hit is already clear and not in question. The null case matters when there are no matches. I expect `isNetworkUrl` to return false for null, so the result is null, but I'll confirm that before depending on it.

Tests should cover several cases. Text with a leading word followed by an https link should yield that link. Text whose last match is not http or https should yield null. Text with no match should yield null. On the state side, cover the sent-request path (Confirm), the failure path (Error and the error handler), and the retry from Error when the action is clicked.